The view-binding code across the Fawry plugin is full of casts that no longer do anything. Nearly every `findViewById` result is cast to the field's own type, and `SavingCardFragment` also casts the returned `custom_param` extra to `Serializable`, which pulls in an import used only for that. The IDE and lint flag all of these as redundant casts, so the warnings bury the ones that matter, and the noise makes the fragments, activities, dialogs and custom views harder to read. The code should read cleanly and trigger no redundant-cast warnings. Runtime behaviour must stay exactly as it is.

Today `SavingCardFragment.initUi` and `initCardDetailsViews` assign every view with an explicit cast, such as `(FawryPluginCustomButton)`, `(FawryPluginCustomTextInputLayout)`, `(FawryPluginCustomEditText)` and `(ImageView)`. Each cast is to the declared type of the field it fills. The same pattern runs through `BaseFragment`, `ConfirmationFragment`, `BaseActivity`, `CostView`, `CustomChooserListDialog` and `UiUtils`. It probably dates from when `findViewById` returned a plain `View`. The framework's `findViewById` is now generic, so the target type is inferred from the assignment, and as long as the project compiles against an SDK with that signature, which it probably does given the warnings, every one of these casts is a no-op.

In the token-return path of `SavingCardFragment`, the result of `getSerializableExtra("custom_param")` is cast to `Serializable` before it goes to `intent.putExtra`. `getSerializableExtra` already returns `Serializable`, so overload resolution picks `putExtra(String, Serializable)` with or without the cast. The caller's `custom_param` still comes back unchanged next to `card_token`. With the cast gone, nothing else in the file uses the `java.io.Serializable` import, so it should go as well to avoid an unused-import warning.

I am simply dropping the casts and not introducing view binding or a helper lookup method. The point is to quiet the warnings without changing structure, and a wider refactor would touch layouts and lifecycle code for no functional gain. I want the edit to be mechanical, repeated file by file wherever the same redundant cast appears, with the other affected files handled the same way.

For edge cases, the runtime behaviour of a wrong view type stays the same. With the generic signature the compiler inserts a checkcast at the assignment, so a layout id that points to the wrong widget still fails with a `ClassCastException` at the same spot. The same holds for a missing id: the result is still null and fails at the next call, as the existing comments in `BaseFragment` and `UiUtils` warn. Inference only works where there is a target type. I should check each call site is an assignment or initialiser to a typed variable and not an argument or receiver expression, where removing a cast could leave `T` inferred as `View` and break compilation. Lines that already assign to `View`-typed fields, like `stepThreeSeparator` or `paymentMethodContainer`, need nothing.

Since nothing functional changes, the main check is that the module compiles with no new warnings and that lint's redundant-cast count drops to zero in the touched files. A UI test should confirm that the saving-card screen inflates and binds its inputs. On success, the result intent must carry both `card_token` and the original `custom_param`, with the same value the caller passed in.